The account-screen RecyclerView adapters and view holders still use placeholder parameter names like arg0 and arg1 in their overridden callbacks. This makes it hard to tell at a glance which argument is the view holder, the position, the parent or the view type. Please give these parameters descriptive names that match the framework's meaning. Runtime behaviour must stay exactly as it is.

In SellItemAdapter, onBindViewHolder takes (arg0, arg1). It casts arg0 to SellItemViewHolder, stores arg1 in holder.position and fetches items.get(arg1). onCreateViewHolder takes (arg0, arg1), uses arg0 as the inflation parent and never reads arg1. A reader has to work out from the usages which argument is which. The existing comment already talks about "position at bind time", so the names should say the same thing. I rename them to viewHolder and position in onBindViewHolder, and to parent and viewType in onCreateViewHolder, matching the RecyclerView.Adapter conventions. I considered restructuring the binding, for example reading getAdapterPosition instead of the cached holder.position, or handling the null item case. Both are behaviour changes, so they stay out of this rename.

The same arg0/arg1 pattern appears in SupportManagerAdapter, CapitalRecordAdapter and CapitalRecordViewHolder (constructor and onClick/onLongClick). I apply the same names there so the adapters stay consistent. Other holders probably need the same pass. Because these are local parameter renames only, the compiler is the real check. A useful test is that binding a list still sets the title and position for each row exactly as before.